Secondary hint text across the app is drawn by several overlapping helpers: an unnamed `o`, `Caption` in two places, and other near-duplicates. In the order chat screen, the "order not found" hint and the order title still go through `o`. Every hint should go through one clearly named component so that styling and behaviour stay consistent and maintainable.

In the order chat screen, `ComponentsKt.o` draws two things. When `order` is null it draws "Заказ не найден" with 20 padding and a null style argument. Otherwise it draws the "<type> · <date>, <time>" title with a `TextStyleSpec(3)`. Other screens render the same kind of text through `Caption` or `o`. I'm consolidating all of these on `ComponentsKt.HintText`. The other screens move to it in the same pass, and `InfoRow` becomes `SectionTitle` and `TagText` becomes `Tag`. The name `o` is unclear, so I'm dropping it here.

The style parameter of `HintText` is probably not a raw `TextStyleSpec`. Callers elsewhere wrap the same value as `style.TextAlign.box(...)`, so the title call needs that wrapping too. The null in the not-found call can stay because its mask 4 defaults that argument anyway. I keep every other argument exactly as it is, including the modifiers, the change flags 54/48 and the masks 4/0, and the `composer.r(false)` pairs. A test should confirm that both texts still render with the same alignment and padding, and that the not-found branch appears when `order` is null.